The test playerControlsFollowThePlayer checks that the latest played song is saved when the main screen goes to the background. It calls the activity's onPause directly instead of pausing it through its lifecycle, so it tests a call that never happens in practice. The test should pause the activity the way Android would.

Right now the test discards the ActivityController returned by start(3) and keeps only the MainActivity. To simulate leaving the screen it calls activity.onPause() by hand. That skips the framework: the activity's lifecycle state never moves to paused, and its lifecycle observers are not notified. The saved-song check then passes or fails based on a call path the real app never takes. The fix is to keep the controller in a local variable, read the activity from controller.get(), and call controller.pause() at the point where onPause was called. The rest of the test stays as it is.

I could give the test its own helper for pausing, but the controller already handles the lifecycle correctly. The existing assertions then cover what I want. AppContainer.appSettings.getLatestPlayedSong() must equal songs.get(2), and its launchedBy must equal the player's currentSource, after a real pause with the details sheet open.